Screens that use MultiStateLayout switch between loading, content, empty, error and network-error views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. A reader of HomeBookActivity, or of any of the other screens, has to remember or look up what each number means. That makes the state handling hard to review and easy to get wrong. Every call site should name the state it shows, so each screen's intent can be read at a glance. Behaviour should not change.

HomeBookActivity drives homebook_msl_view with raw numbers. It sets 3 before the first request and again on retry from the layout's requestData callback. On a first-page failure it sets 5 when StringUtil.isNetError(msg) is true and 1 otherwise. It sets 0 when the first page has items, and 2 with the no-open-book icon and text when the first page is empty. Only the comments nearby explain these numbers, and the same numbers repeat across many activities and fragments.

I will refer to the named constants on MultiStateLayout instead: STATE_LOADING for 3, STATE_NET_ERROR for 5, STATE_ERROR for 1, STATE_CONTENT for 0 and STATE_EMPTY for 2. The mapping has to match exactly, so I still need to check that each constant's value equals the literal it replaces. I prefer the class's own constants to local ones in each screen, because every caller then shares one definition. I am not wrapping the calls in helpers, since the numbers are the only unclear part. I will not touch any logic around the calls: the page checks, the page-- on a later-page failure, setLoadMore and setLoadEmptyTest stay as they are.

The other screens need the same change: ReadingVideoListFragment, NoticeActivity, AlbumRecommendDetailActivity, MySubscibeActivity and probably more. Each file needs the MultiStateLayout import if it lacks one; NoticeActivity does. A compile check plus a quick run through the loading, content, empty, error and net-error paths should show that nothing visible has changed.